In NewBanMissingInfoScreen, the FillMissingDataTask coroutine body checks its resume value through an unrelated helper, setOnCheckedChangeListener.getSignerConfig, pulled in from an unrelated import. A failed resume is not clearly surfaced through the standard mechanism. The task should take a proper result, rethrow any failure it carries before filling the map, and lose the stray dependency so the code is clear and correct.

FillMissingDataTask.invokeSuspend currently takes an untyped Any? and passes it to setOnCheckedChangeListener.getSignerConfig before it reads missingInfo.keys and fills the presized map. That helper lives in common and has an unclear name with nothing to do with coroutines or this screen. I can't tell from here what it does with the value. If its job is to rethrow a failure from the previous step, it hides that behind an odd name and drags in an import for one call. I'll make invokeSuspend take a Result<Any?> and call result.getOrThrow(), which rethrows a failure and otherwise does nothing. Then the import can go. The guard that throws IllegalStateException when label isn't 0 stays as it is.

Typing the parameter means every caller has to change too. The local invoke(scope, completion) must pass Result.success(Unit) rather than bare Unit. The other invoke(p1, p2) overload probably goes through that path, but I should check it, along with anything else that calls invokeSuspend, so nothing still passes a raw value. A test should show two things: a successful start fills the map with every key from missingInfo, and a failure result is rethrown before the map is touched.